The movie response model class is named `ResponseaMoviesModel`. The stray "a" is a typo, and it makes the type awkward to find and easy to misspell. Rename it to `ResponseMoviesModel` throughout the app so that every screen, callback and download action refers to the same correctly spelled type.

In this callback, `StreamingNavigateCallback` imports `valvotix.com.Models.ResponseaMoviesModel` and holds the current movie as `movieModelState: MutableState<ResponseaMoviesModel>`. The extra "a" is a spelling mistake in the model's name. Many classes share this state: the movie details callback, the start and save download actions, the series streaming request and its callbacks, the episode download action, and the `getSeriesModel` helper. A partial rename would leave the states with mismatched types and the build would fail. So the rename has to cover every file in one go, including the class declaration in the Models package.

I'm doing a straight rename rather than adding a typealias. An alias would keep the misspelling alive and gives no benefit, because every user is inside the project. In this file only the import and the constructor parameter type change; behaviour stays the same. Afterwards I still need to search for leftover references, for example serialization or Realm schema names, if any. There is no new logic to pin down in a test, so a clean compile is the real check.